The episode list observer reads `adapter.items` and `model.details` directly as fields. Other classes across the app no longer do that and go through accessors. The observer should reach the adapter's item list and the view model's details the same way, so it keeps compiling and behaves consistently when those fields stop being public.

When the season data goes away, this observer clears the episode adapter. It sets `selection` to null, empties `adapter.items` and calls `notifyDataSetChanged`. In the other branch it reads the `details` LiveData straight off `EpisodeListViewModel` to get the current `Details`. Both are direct field reads. The same move from fields to accessors is happening for `items` on several adapters and for other view model and router fields elsewhere. So `EpisodeAdapter2.items` and `EpisodeListViewModel.details` are probably being made private, with `getItems()` and `getDetails()` exposed instead.

The fix is to call `getItems().clear()` and `getDetails()` and leave the logic alone. The null checks on `model` and on the LiveData stay, and `selection` is still written directly, so I won't touch it. I still need to confirm that `getItems()` returns the live backing list and not a copy. Otherwise `clear()` would do nothing to what the adapter shows. A test should check that the adapter ends up empty and that details still resolve, or come back null when the model is missing.